Request code throughout the app reaches the backend through loosely named accessors such as getItemService, getLikeService, getService3 and getService4. These hide which backend API each call belongs to, and the same endpoint has different names in different places. Product-like requests should go through the domain-named API groups the rest of the client is moving to. Their behaviour should stay the same.

In ProductLikePresenter, loadItems gets item briefs through ApiClient.getItemService().getItemBriefs. The like toggle calls getLikeService().addLike with relatedType set to 1. Cancelling calls getLikeService().cancelLike with a plain ProductIDParam. Elsewhere the same item-brief lookup appears as getService4().getItemBriefList and fetchItemBriefs. That means one endpoint has three names. The client is being regrouped by backend domain, so item lookups should become getItemApi().listItemsByIds. Add and cancel like both belong to getCommunityApi2(), as addProductLikeV2 and cancelProductLike.

I keep every call's parameters, return types, callbacks and addCall registration exactly as they are. Only the accessor and the method name change. The relatedType of 1 is still set only on the add path. I won't add wrapper methods on the presenter, because each call site should name the real API method directly. I still need to check that the new interface methods declare the same paths, HTTP verbs and body types as the old ones. If they don't, the likes could silently hit the wrong endpoint. A test should check that add sends relatedType 1, cancel sends just the content id, and loadItems passes the id list through unchanged.